The add-to-cart response handling in the purchase screen compares status codes against bare numbers like 200 and 401. The same server result codes are repeated as literals across the shop screens. Replace them with named codes, so their meaning is clear and they stay consistent everywhere.

In PurchaseActivity, the add-to-cart callback dismisses the progress dialog and switches on resp.getStatusCode(). Case 200 calls onSuccess(). Case 401 reads resp.getInventory() and shows a long toast with the available stock, leaving the quantity picker as it is. These are application result codes from the server, not HTTP statuses. Writing them as raw integers hides what they mean, and the screens can drift apart. I'll import BaseResult and switch on its named constants: SUCCESS for 200 and ERR_INV_NOT_ENOUGH for 401. The constants probably live there because the result classes extend BaseResult. I'm not adding a per-screen local constant, because the other shop screens need the same codes.

A Java switch case needs compile-time constants, so I still need to confirm these fields are static final ints with the expected values. The behavior must stay the same. A test should check that status 200 still calls onSuccess and that 401 still shows the inventory toast. The cart, settlement, consignee and goods-list code get the same substitution.